The headset-button tests in SystemTest and RulesTest each build the same ACTION_MEDIA_BUTTON intent with a KEYCODE_HEADSETHOOK key event by hand, three times in all. This duplication is noisy and easy to get subtly wrong. Tests should obtain such a headset press from the shared test host in one call.

Right now the tests construct Intent(Intent.ACTION_MEDIA_BUTTON) and attach EXTRA_KEY_EVENT with a KeyEvent for KEYCODE_HEADSETHOOK inline: twice with ACTION_UP and once with ACTION_DOWN in RulesTest. AppHost already holds shared test helpers such as click and text, so a small factory there that takes the key action and returns the intent fits. I pass the action as a parameter rather than offering a fixed "press" helper, because RulesTest needs the ACTION_DOWN case to check that a down event does not toggle pause.

AppHost needs imports for Intent and KeyEvent. Both test classes then call the helper, and their own Intent import becomes unused and goes. They still need KeyEvent for the action constants. Behaviour should not change, so the existing assertions on Static.pause, and the skip logic in SystemTest, should keep passing as they are. No new test is needed.